ParticipantChatRepository_Factory and its sibling repository factories are typed against the opaque `a_2` and `f_2` types from `me` and `yd`. Those types do not say what they are, so this class cannot be wired in or checked against the normal dependency-injection contracts. The factories should instead be expressed in terms of the standard Dagger factory and javax.inject provider types that other code already knows. Each factory must keep its existing argument order and its construction behavior.

Today ParticipantChatRepository_Factory implements `f_2`. It holds three `a_2` fields, in the order BoxStore, room database, shared preferences. Its constructor and the static create() take them in that same order. get() calls get() on each supplier, casts the results to BoxStore, NVRoomDatabase and NVSharedPreferencesRepository, and passes them to newInstance(). The `a_2` and `f_2` names are unclear. Judging by use, `a_2` behaves like a provider with get() and `f_2` like a factory. Keeping them ties this class to the unnamed `me` and `yd` packages rather than to `dagger.internal.Factory` and `javax.inject.Provider`.

I am swapping the imports, the `implements` clause, the field types and the parameter types of both the constructor and create(). I am not taking the chance to add generics here, as the Postcode factories have. This file uses raw types with casts in get(), and changing that goes beyond a type rename. I also leave the field order alone. The class comment warns that all three fields share one type, so a reordering would compile and only fail at get() time with a ClassCastException. Because the swap is purely mechanical, the cast logic and newInstance() stay as they are.

The same switch has to happen in ParcelVanInboundRepository_Factory, SurveyRepository_Factory and the two Postcode factories, and probably in others. Callers that pass `a_2` instances into create() still need a look. A test should build this factory from three providers in BoxStore, database, preferences order and check that get() returns a repository without a ClassCastException.